When the stored decryption values have not been saved in preferences, parsing a non-JSON sound info response crashes with a NullPointerException. Instead, the sound info parser should return null, so a missing value is treated like any other unreadable response rather than crashing the app.

In SoundInfoModel, when the response body is not plain JSON, the parser reads two strings from PreferencesUtil.getString with a null default. It calls getBytes() on them inline inside the CommonUtil.decrypt call. If either preference is absent, that dereference throws before decrypt runs. The method already returns null for other unusable bodies a few lines earlier, so null is the natural answer here too. I pull the two values into local variables named iv and key and return null if either is missing. Wrapping the code in a try/catch for the exception would also hide real failures inside decrypt, so I check the values directly.

AuthSoundModel and AuthBleModel have the same pattern, so they get the same guard. Callers probably already handle a null result; that still needs a look. A test should clear each preference in turn, feed a non-JSON body, and expect null with no exception. It should also check that a body with both values present still decrypts and parses into the result.